The landing screen needs to build again against the restaurant list fragment and the current SDK. The search button must still show and hide the restaurant search bar. The profile screen, opened from the navigation drawer for a logged-in user, should be tracked under the identifier the rest of the app now expects, so that navigation logic keyed on the current screen treats it correctly.

The fabSearch click handler reaches the restaurant list through the static RestaurantListFrag.instance and calls showHideSearch with "show" or "hide". That accessor probably no longer matches what the fragment exposes. The field there appears to be named instan, which is an unclear name, but I reference it as it stands rather than rename it across files. The filter dialog casts findViewById(R.id.List) to ListView with no type argument. Against newer SDKs Kotlin cannot infer the generic type there, so I pass View explicitly and keep the cast.

When the drawer opens ProfileFragment for a logged-in user, the screen is recorded in current_frag as "profile". I change it to "home_profile". Before doing so I still need to check every comparison against current_frag, such as back handling and FAB visibility, and confirm that none of them still expects "profile". The !! on instan will still crash if the fragment is not attached, and I leave that as it is. A test should pin down that tapping search toggles the bar and the icon both ways, and that opening the profile sets current_frag to "home_profile".